The user info screen's chat, email and phone buttons are wired to click handlers with inconsistent names. This file uses ChatAction, EmailAction and PhoneAction, and another action-buttons composable uses ChatClick, EmailClick and PhoneClick. Both places should refer to one shared, clearly named set of actions so the buttons behave the same wherever they appear.

UserActionsRow in ColumnScope builds three 55.dp by 55.dp image buttons: message, email and phone. Each gets an onClick object built from the screen and either the userId or the userInfo. Today these are ChatAction, EmailAction and PhoneAction. The UserInfoActionButtons class constructs the same three buttons from ChatClick, EmailClick and PhoneClick. That is two parallel sets of handlers for identical behaviour, which makes it easy for them to drift apart.

I'm converging both call sites on a single set whose names state what each does: OpenChatAction, OpenMailAction and DialPhoneAction. The constructor parameters stay the same, so only the referenced type changes here. The old classes then need removing or renaming, and any other callers need checking. UserInfoScreen is also changing alongside this, gaining an eventBus getter, so the new actions probably dispatch through it. That still needs a look. A test should click each button in both composables and assert that the same action runs with the right userId or userInfo.